The exit dialog validates the activity before starting an image load by calling an unclear helper, `y.l` from `c.u.y`. No reader can tell that this is a null check. The check should read as a plain not-null precondition with the same message, so the intent is obvious and maintainable.

Inside the loop over `shuffledAds`, ExitDialogActivity calls `y.l(ExitDialogActivity.this, message)` before `c_2.b(...)...t(adImage)`. The message is the familiar image-loader text about loading on a not yet attached View or a Fragment whose getActivity() returns null. That makes it clear the call is a not-null guard on the context. Its name hides this, though. HomeActivity has the same problem with `y.k` and `y.Y`, which are being replaced there by `Preconditions.checkNotNull` and `MobileAds.initialize`.

Here I use Glide's `com.bumptech.glide.util.Preconditions.checkNotNull`, since the guarded call is an image load. The GMS `Preconditions` is the ads-side choice HomeActivity uses. I keep the message string exactly as it is. Once both files no longer import `c.u.y`, I should check whether any other code still depends on it. Behaviour should not change, but I still need to confirm that Glide's `checkNotNull` throws on null the way `y.l` presumably does. A test should pin down that the ad image still loads and that a null context still raises an error carrying that message.